Several form controller endpoints store the manager's CommonResult in a local variable named res and immediately return it. The extra variable adds noise and no value. These methods should return the manager's result directly, with no change in what clients receive.

In the template endpoint, the method calls formDataTemplateManager.getBpmDataTemplateInfo(alias, needDisplayFileds), puts the result in a local CommonResult<BpmDataTemplateInfoVo> named res, and returns it. Nothing is done with res in between, so the variable is just ceremony. The same pattern appears in the URL-form import check and import save endpoints and in both custom-component import methods. I want the call to be the return expression in each place. I am keeping the existing comments because they document that the success flag and message pass through unchanged and that needDisplayFileds arrives as Optional.empty when omitted.

I considered wrapping or re-checking the result here, but the comments say the manager's CommonResult is handed back as is, so the controller should not touch it. Since the returned value, the signatures and the annotations stay the same, behaviour is identical. A test would only need to confirm that the endpoint returns the same object the mocked manager produced, including a failure result with its message.